The MediaSession action objects still call the old MeetingListener methods: stop, setEnabled and setActive. They also import MediaConsumer from the old media package. MeetingListener now speaks in meeting events: screen share stopped, video update and audio update. So these actions are stale and no longer line up with the listener's event surface. Bring the stop, enable/disable and activate/deactivate actions in line with the current listener API and package layout. The nearby action classes are being moved to the same API.

Right now each action object in MediaSession keeps one shared lambda that is reused for every listener. The ConsumerStopAction-style stopConsumer calls meetingListener.stop(). EnableAction and DisableAction call setEnabled(true/false). ActivateAction and DeactivateAction call setActive(true/false). The file also imports MediaConsumer from `media`, which has probably moved to `app.media`. These names belong to an older listener shape. MediaSoupClient's actions, CloseConsumerLambda and EnableConsumerLambda are all being pointed at onScreenShareStopped, onScreenShareStarted and onVideoUpdate. MediaSession's actions need the same treatment so every caller agrees.

I'll keep the structure as it is: one object per action, each holding a single lambda. I only retarget what the lambda calls. The stop action goes to onScreenShareStopped(). Enable and disable map to onVideoUpdate(true/false), which matches what EnableConsumerLambda now does. Activate and deactivate map to onAudioUpdate(true/false). I'm inferring "active" means audio, and I should confirm that against MeetingListener's docs. I could fold enable and disable into one parameterized lambda, but that would break the shared-instance-per-object guarantee the doc comment promises, so I'm leaving it alone. Other users of MediaConsumer under the old package still need a look. A test should invoke each action lambda on a recording listener and check the exact method and boolean. It should also check that the same lambda instance is returned on repeated access.